The PriveToActivity file imports AlertDialog under an unclear alias, h_2, and declares the `dialog` property with that alias. Readers cannot tell what type the property holds without looking up the import. The type name should read plainly so the activity is easier to follow and maintain.

Right now PriveToActivity imports androidx.appcompat.app.AlertDialog as h_2, and `var dialog: h_2? = null` is the only use I can see. The alias adds nothing. Nothing else in the imports shows a name clash with AlertDialog, but I still need to check the rest of the file for another AlertDialog that would justify it, such as android.app.AlertDialog. The same cleanup is happening in the other files: w_2 becomes OnBackPressedCallback, and H_2 and j_2 become CoroutineScope and Valid. So this is part of one consistent pass.

I'll drop the alias from the import and write `AlertDialog?` as the property's type. The type stays the same appcompat class, so behaviour doesn't change. What I must verify is that no other reference to h_2 remains anywhere in the file, in casts, builders or generic arguments. If one does, the file won't compile, so a clean build is the real test. No runtime test is needed.